The video feed tests cover the recommended list, playback and the comment sheet, but several paths users hit every day go unchecked. Nothing verifies that the search button on the feed tab opens video search. Nothing verifies that a failed feed load shows the "load failed" view and that its retry button brings the videos back. Nothing verifies that sharing a video passes the right title, author text and id to the share sheet. Nothing verifies that a video with no comments opens the input straight away, or that a signed-out user who tries to comment is sent to sign in. These paths should be covered so regressions are caught.

The test class already has a working harness. `openFeed()` hosts the tab and waits for the recommended `VideosFragment`. The first test checks that a `videoVideos.json` call goes out with type "1", that the first row plays and that the error layout stays hidden. The comment test sends "好看" and watches the count go to "11". What the class lacks is coverage of the surrounding user actions: search, retry after a failure, share, and the empty-comments and signed-out cases.

Search fits best at the end of the existing first test. The feed is already open there, so clicking `lookview_search` on the tab's view and reading the next started activity from Robolectric's shadow of the tab's activity costs almost nothing. I rename that test so it says it also opens video search. I compare the started intent's component class name with `VideoSearchActivity`, which avoids having to build an intent to compare against.

The retry test cannot use `openFeed()`, because that helper probably waits for rows to load. So I make the fake server fail `videoVideos.json` first, host `GoodLookFragment.newInstance()` myself, and wait for the recommended `VideosFragment` to get a view. Then I wait until a type "1" call has been made and the list is hidden, and I assert that `viewloadfailed` is visible. Waiting on both conditions matters: if I only checked the list's visibility, I could catch it before any load had been attempted. After that I clear the failures, click `tryagapin`, and wait for three rows. The count of three is what the fake backend serves for the feed elsewhere in this class. I finish by checking that the list is visible and the failure view is gone. Both assertions are needed, so that a retry that loads data but leaves the error overlay up still fails the test.

For sharing, I click the first row's `shareBtn` and look among the tab's child fragments for a `ShareVideoDialogFragment` that has a view. I assert its arguments rather than its rendered text. The arguments are `shareTitle`, `shareContent` ("来自 玩家1 的视频") and `videoid` ("1001"), and checking them pins down what the feed hands over without depending on the sheet's layout. I still need to confirm that the dialog really is shown on the tab's child fragment manager and not the activity's. If it isn't, the lookup will never match.

The empty-comments test is easier to drive directly. I make `video_commentList.json` answer with an empty page and set up a bare `FragmentActivity`. I show a `VideoCommentDialogFragment` on a `NewTiktokBean` with `commentNum = 0` and a no-op callback, the way the feed's comment button opens it. With no comments, the input popup should open by itself, so I wait on Robolectric's latest popup window being showing. The send button should start disabled because the text is empty. Then I call `interfacesLoaded(token = "")` to simulate being signed out and click `videocomment_edit_btn`. The next started activity must be `LoginActivity`.

One edge case needs care. The signed-out state is set after the sheet opens, so the test relies on the edit button checking the token when it is clicked, not when the sheet is created. That matches how users sign out and come back, but it is worth confirming. Also, the input popup from the first part may still be on screen when the button is clicked. That should not block the click, because I click the sheet's own view.